Several classes reach into the Koin registry through a homegrown holder type, KoinScopeHolder, that lives in scattered packages and reads a raw rootScope field. We want dependency lookups to go through Koin's own scope registry, so these injections stay consistent and don't depend on that ad hoc holder.

Right now OrderExpressRepository builds its api$delegate lazily, under the SYNCHRONIZED mode, by casting GlobalContext.INSTANCE.get().registry to a KoinScopeHolder imported from a package named registry and reading its rootScope field. The same pattern shows up elsewhere, and the holder is imported from different packages: registry, reserved, yn. This is fragile. Nothing ties that cast to the actual registry type Koin exposes, and field access skips the library's accessor.

The fix is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That keeps the lookup on Koin's public API. I don't want to unify the holder classes, because that would only move the problem around. The lazy mode, the injector and the null qualifier and parameters stay exactly as they are, so behaviour should not change.

The sibling view models, paging sources and click listeners need the same swap, whether they read registry or scopeRegistry. The old holder types probably become unused and need a look. A test should check that first access to api resolves an instance from the root scope and that repeated access returns the same one.